The UI smoke test clicks "tests" on both the number pane and the date-parser pane and holds both logs to the same markers. It should hold only the number pane to these checks, so the test asserts just what that pane's self-tests promise.

Inside the Swing block, CheckUITest loops over INumberPane and DateParserPane. For each one it finds the pane, clicks its "tests" button, and asserts that the log contains "=>" and none of "FAIL", "NPE" or "NO NUMBER". "NO NUMBER" is clearly a number-parsing marker. So one generic set of checks is being applied to two panes whose output has different meaning, and the date parser's log is being judged by markers that were written for numbers.

I could keep the loop and give it per-class expectations, but that is more machinery than one pane needs. I'll remove the loop and keep a single INumberPane block with the same two assertions, still inside the same lambda. The HTMLPane user.name check and the later File > Help step stay as they are. DateParserPane then gets no check from this test. I still need to see whether its self-tests are covered somewhere else in the test suite, and add a check if they are not.